The video-class sport submission service no longer compiles, which blocks the app build and the new Robolectric tests for ranking uploads. Several values it reads have number types that do not match what it passes on. These include the power threshold, the heart-rate thresholds, the add-course status id and start position, and the summed output error. It also hands a possibly-null ranking model to the view model's insert. The service should build again and behave as before: ids fall back to 0, training time subtracts the resume position, and nothing is uploaded when there is no course.

Right now `SportSubmitInService` passes several values straight through. `mSportValueCalculation.mPowerThreshold` goes into the `HeartZoneCalculate` constructor. `mBearThrRest` and `mBearThreshold` go into `calcHeartZone`. `mAddCurseStatus?.id ?: 0L` becomes the save bean's id and the ranking `watchRecordId`. `startPosition ?: 0L` is subtracted from the play duration, and `getSumOutPutErr()` is fed to `MathUtil.add`. Each of these now fails to compile. The types on the other side are probably Int or Double where the receivers expect Float or Long. In the Elvis cases, an Int id next to a `0L` fallback no longer yields a Long.

`submitSportRankingData` also calls `insertRankingData(buildRankingDataModel(isFreeModel))`. But `buildRankingDataModel` returns `PostUserRankingBean?`: it returns null early when `mVideoDataBean` has no value. The insert probably takes a non-null bean, so that call is a type error as well.

I could change the declared types of the fields and properties themselves. That would spread into the calculator, the DAO key and the view model, and other files are already being adjusted for their own reasons. The local fix is smaller and keeps the stored types as they are. I convert at the call sites with `toFloat()` and `toLong()`, and I keep the fallbacks as `?.id?.toLong() ?: 0L` and `?.startPosition?.toLong() ?: 0L`. Those still give 0 when there is no add-course status, which matches the existing comment. For the nullable ranking model I wrap the insert in `?.let`. With no course loaded, nothing is inserted, which is what the early `return null` was meant to mean. This is better than forcing it with `!!`, which would crash the timer path whenever a class has no data bean yet.

The widening is lossless for the Int-to-Long cases. For the thresholds and the output error the conversion to Float only matters if the source is a wider type. The summed error is already compared with `> 0F` before it is added, so the guard stays the same. The `recodeDiffOutput*1000` then `toLong()` step for `output` is unaffected. The comment on `buildHeartAndPowerZoneValue` about the calculator being created once with the first `watchRecordId` also still holds.

Kotlin callers elsewhere move to property access, for example `mSportValueCalculation` in `VideoFreeSpeedActivity` and the `AutoWebSocketViewModel` members. `getSportValueCalculationData` stops widening `courseId` to Long. Java tests can still call `getMSportValueCalculation()` as the generated getter. I still need to check that `insertRankingData` and `HeartZoneCalculate` have the parameter types I am converting to.

The tests should pin down a few things. `buildRankingDataModel` returns null without a course. Each upload carries the growth in calorie, distance (in metres) and output that was measured at the upload before it. A total that drops is never sent as a negative amount. The running total is carried in `calorieClient`. Errors from a failed upload, `sumMitCalErr` and `sumDistanceErr`, are added to the next upload exactly once and then reset.